In the sticker adapter's bind logic, the local path for a category's header image is held in a variable called `str`. The name says nothing about what the value is, so the branch between "use the cached copy" and "download it" is harder to follow than it needs to be. The variable should carry a descriptive name, and behaviour must stay exactly the same.

In onBindViewHolder, the adapter takes the application context and asks DraftImageUtils.helper.resolveHeaderPath for a path built from encodedName.element. It stores that path in `str`. It then checks whether a File at that path exists. If it does, it makes the item visible, logs the path, and has Glide load it with an ImageLoadListener. If not, it falls through to the download branch. The value is the location of the locally saved copy of the header image, so `cachePath` describes it. The surrounding comments already talk about the "locally saved copy" and "the path checked above", and the new name matches that wording.

This is a local rename only. The value is used in the existence check, the Log.d message and the Glide load, and all three must switch together. Nothing outside this method can see the variable. The log text and call order stay unchanged. No test is needed beyond the code still compiling and both branches binding as before.